The icon pack screen has fallen out of step with the shared settings, layout and navigation helpers that the other launcher screens now use. It still writes icon configuration fields under old names, reads preferences and sizes buttons through calls the rest of the app has moved away from, and triggers back and swipe navigation through old entry points. The screen should build against the current shared API and behave as before. It should keep the same sizes, percentages, label and text settings, the same check on the selected pack, and the same navigation on back and swipe.

The fragment builds an IconSettings object, shapeConfig, that describes how each icon pack tile is drawn. It sets width and height from iconWidth and a height 110 percent of it, a margin, 90/90 shape percentages, a 70 and an 80 percent value, the text size, typeface, colour, the stored shape number, the pack name, and a few booleans. It reads the shape number with settings.getInt, and it reads the selected pack with settings.getString, which defaults to "com.alvaria.infographic.launcher". It sizes each RelativeLayout through LayoutHelper.setSize. Back and swipe go through LauncherUtils.handleBack and handleSwipe.

The other screens already use one naming for IconSettings. AllAppsFragment and InfographicPage2 write size, height, margin, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, style, themeColor, showLabel, x, y, folderIconPercent, rules, clickable and longClickable. AllAppsFragment reads preferences through getInt2 and getString2. FolderPreviewIconView reads size, widthPercent, iconPercent, folderIconPercent, fontSize, showLabel and themeColor. This fragment still uses the old names, so it has to move onto the shared ones. Renaming the fields inside IconSettings to suit this one screen would break the screens that already use the new names.

Most of the care goes into the field mapping, because the old names here do not always match what the new fields mean. I follow the pattern AllAppsFragment sets. iconWidth goes to size and iconHeight to height. The 70 percent value goes to iconPercent, and the 80 percent value goes to folderIconPercent. FolderPreviewIconView uses iconPercent to size the icon and folderIconPercent to size the folder preview grid, so these two must not be swapped. iconshapenumber goes to style, iconPackName to themeColor, and the shapes array to rules. The two label offsets go to x and y, both still 0. showIcons and showBackground become clickable = true and longClickable = false, in the same way AllAppsFragment does it. showLabels becomes showLabel = true, and textColor keeps its name. One point still needs a look. FolderPreviewIconView takes its label from themeColor, so putting the pack name there probably puts the pack name in that spot. I should check that the rendering code reads it that way.

The other call sites are simple renames. getInt and getString become getInt2 and getString2, with the same keys and defaults, so with nothing stored the shape number is still 0 and entry 0 still gets the check. LayoutHelper.setSize becomes LayoutHelpers.applyLayoutParams, imported from app.future, with the same four arguments. handleBack becomes LauncherUtils.showFirstPage. handleSwipe, in the method that also refreshes icons, becomes showSecondPage. Both methods still clear the screen state before navigating and still return true. I should check that the new navigation calls go to the same pages the old ones did.

Beyond this file, the other screens are being moved in the same pass. Any remaining users of the old helper names and accessors need to move as well, or the old ones have to stay until they do.

A test should build the fragment's configuration and check which field each value lands in: size equals iconWidth, height equals iconWidth * 110 / 100, iconPercent is 70, folderIconPercent is 80, style is the stored shape number (0 by default), and rules is {12}. It should check that the selected-pack check shows for entry 0 when no pack is stored. It should also check that back and swipe both return true and open the expected launcher page.